Issue 53: at a small window of 320x470 dp, we have no proof that the controls on the screen-recording page, the camera page and the duet page actually show up as pixels. The same goes for the share and modify actions on a work's row in the my tab. A control can be laid out and report itself visible, yet be clipped, covered or transparent, and a user on a small phone then has no working button. We want a test at that size that fails when any of these controls draws nothing a user could see or tap.

Today the camera tray tests check things like a page's opaque background, the ColorDrawable with alpha 255, and they tap through flows. Nothing confirms that individual controls render. Visibility flags and layout bounds are not enough. A view can be VISIBLE with non-empty bounds and still contribute no pixels, because a sibling covers it, it sits off-screen inside a scroll container, or its drawable is empty. On a 320x470 dp screen, crowding makes all of these more likely, so the claim should be measured at exactly those qualifiers.

The most direct measure is to compare the window with and without the control. I render the root view to a bitmap, set the control INVISIBLE, render again, restore it, and count the differing pixels inside the control's global visible rect. This is better than sampling one pixel or checking the background drawable, because it catches overlap by other views and works for icon-only buttons. Before that, I call requestRectangleOnScreen on the control's own bounds, the way a user would scroll to it, and idle. That way a control below the fold inside a scroll view is judged after scrolling, not failed for being off-screen. I also assert isShown and getGlobalVisibleRect, so a clipped-away control fails with a clear message rather than an empty loop. The threshold is at least 100 differing pixels. It is deliberately modest, enough to rule out a stray edge while tolerating small icons. The failure message names the resource entry and the count.

Now the coverage. The fast screen-recording tool gets its start, folder, setting, question and back controls checked. The shot tool gets close, filter, more, flipping and the record guide video. The duet page is reached through the existing openDuet helper and gets close, beauty, filter and more checked. Its delete-item button only appears after a segment is recorded. So I pause the Choreographer, tap record, advance the main looper 500 ms, tap record again, then unpause and idle before checking btn_delete_item. Each page also gets a screenshot through the existing screen helper, so a failure can be inspected.

The works row needs a real uploaded work. I reuse helpers from MyPageJobsTest: myTab, myPage, signInOnOpenedPage. I also reuse PublishJobsTest.sharePanel. Then I sign in, share through the v_share_kjj target, and wait for a POST /upload/video request to reach ApiServerStandIn and the upload progress bar to go GONE. After that I dismiss the panel and switch tabs away and back, probably to force the works list to refresh. Then I wait for the first view holder of production_rv and check item_production_share and item_modify. Calling myPage from this package means making it public in MyPageJobsTest. The other helpers I reference by fully qualified name probably need a look to confirm they are visible from here too.

One edge case is that drawing with the control hidden must not leave it hidden for later steps, so visibility is restored right after the second draw. Another is that requestRectangleOnScreen on a control that is already fully visible should be harmless. I also need the resource IDs to resolve to the views on the current fragment, not a stale one. So I take getCurrentFragment().getView() after each tool tap, and I navigate back with the page's own back or close control.

The test should pin down that every listed control, at w320dp-h470dp, contributes at least 100 distinct pixels within its visible bounds after scrolling into view. That covers the screen-recording, camera and duet pages, the duet delete button after one recorded segment, and a freshly uploaded work's row actions.